The loading-button binding base class types its loading state as androidx.lifecycle.t_2<Boolean>, a type whose meaning is unclear. It should use the real LiveData type the bindings register and observe, so the base class, its subclasses and callers agree on one readable type.

LoadingButtonBinding stores the loading flag in mLoading and declares the abstract setLoading with androidx.lifecycle.t_2<Boolean>. Its comment says the value must be an observable holder so subclasses can watch for changes. ConnectGuideBinding registers the same value with updateLiveDataRegistration in its setLoading. In onFieldChange it casts the observed object back to t_2. So in practice t_2 is being used as mutable LiveData, but the name hides that.

I am replacing t_2 with MutableLiveData in the field and in the abstract setter. Widening the type to plain LiveData would be a different change, and it is not what the related bindings and the model use. The type has to match everywhere, or the overrides and casts stop compiling. That means the ConnectGuideBinding overrides and casts, the FwUpdateBinding setters, SmsItemBinding, CredentialFieldsBinding and Connection.stateLiveData all move to MutableLiveData in the same step. Other users of t_2 probably exist and still need a look. A build check, plus a test that setting the loading LiveData and changing its value marks the binding dirty, would pin this down.